Area triggers of type 9 are meant to fire when a matching unit steps into the rectangle from a tile outside it. Today the check looks the wrong way, so a unit already inside can set the trigger off and one crossing the border may not.

In the area-trigger pass of updateTriggers, a tile value of 13000 or more names a unit. Column 7 picks the compared field and column 8 holds the wanted value. Type 5 fires on any match. For type 9, the code starts from the unit's own position in columns 1 and 2. It then moves that point one tile along the facing in column 6, and uses the result to judge whether the unit came from outside the rectangle. That gives the tile the unit is heading into, not the tile it came from. So the "from outside" test is done against the wrong tile. I will reverse each facing's step so the point moves behind the unit. I will keep the rest of the condition as it is: the offset of 24 that marks a unit just stepping in, and the bounds check against the rectangle. I will also correct the comments.

The test puts a 2 by 2 type 9 area at (3, 3) and uses a side-1 unit facing 2 (moving right) with an offset of -24. The unit is placed on (3, 4) and then on (4, 4), with the trigger pass run each time. At (3, 4) it came from (2, 4), which is outside, so the trigger should fire. At (4, 4) it came from (3, 4), which is inside, so it must not. The funds total should therefore show exactly one firing.